The auction test for uploaded assets only covers creating an auction, seeing it in the owner's list and opening its details. It never edits the auction, so a regression in the edit path could ship unnoticed: the form failing to prefill, the change not showing on the details screen, or the stored record not updating. The test should also cover editing an existing auction's end bid from its details screen and confirm that the new value is saved.

The test `anAuctionOnAnUploadedAssetIsSavedWithItsOwnerListedAndViewed` stops once `AuctionDetailsActivity` shows "Market Shop Two" and "Ravi". I'll extend that flow rather than write a new test, because the setup (creating the asset, locating it through `auctionDataDao`, and opening the list and detail screens) is already done and would be costly to repeat. The test name changes to say it also covers editing. From the details screen I open the options FAB, press `fab_edit`, and follow to `AuctionFormActivity`. I wait until `endBidEt` reads "12000". That waits for async loading and also checks that the form is prefilled. Then I set it to "15000" and press `auctionNextBtn`.

After that the test should land on `AuctionDetailsActivity` again, showing the formatted amount "₹ 15,000". Checking that text covers the display formatting, not just the raw value. Pressing `fab_finish` should lead to `AuctionPropertyActivity`. The final assertion reads the active auction for `asset.id` from the auction repository. It compares the id together with `endBid`, which confirms the existing record was updated in place, with no duplicate created and the same id kept. The `auction` and `auctions` values probably already exist earlier in the test and need a quick check. I use `listOfNotNull` because `getActiveAuctionsData` probably returns a nullable single record.